The two composable entry points for the My Bids screen, `MyBidsActionCard` and `MyBidsContent`, take their composer through a parameter called `qe`. That name says nothing about what it holds, so anyone reading either function has to work out its role from how it is used. The `CardKt.Card` call inside the action card also runs as one very long line that is hard to scan. Both should read clearly, with a self-explanatory parameter name and a readable call. Nothing about how the screen renders, recomposes or responds to clicks may change.

Both functions receive a `Composer` named `qe` and use it once. They call `startRestartGroup` on it, with 634168819 in `MyBidsActionCard` and -196152469 in `MyBidsContent`, and keep the result in `$composer`. After that every read goes through `$composer`. So `qe` is only the incoming handle. Its name is unclear and tells a reader nothing. `composer` is the obvious name: it matches the type and sits naturally next to `$composer`, which stays the restart-group handle.

This is a pure readability change, so I want it as narrow as possible. I rename the parameter in both signatures and update the one `startRestartGroup` call in each. I leave the group keys, the `$changed`/`$default` handling, the `$dirty` computation and the `shouldExecute` check untouched. Renaming a Java method parameter does not change the signature callers link against, because arguments are passed by position. No call sites need editing. I still need to check the rest of each body for an existing local or lambda variable already named `composer`. A clash there would either fail to compile or quietly shadow the parameter. I expect there is none, since the visible code goes through `$composer`.

For the `CardKt.Card` call in `MyBidsActionCard`, I only start a new continuation line at the `cardColors(...)` argument, leaving `cardElevation(...)` and `null` after it on that line. That breaks the long run after the shape. The arguments, their order and the trailing flags 196614 and 16 stay exactly as they are. This is whitespace only. I avoid pulling arguments into named locals, because that could move evaluation around composer calls like `cardColors`, which takes `$composer`. That ordering matters for composition.

There is no new behaviour to test. What matters is that the project compiles and the My Bids screen behaves as before. The six cards should render with the same colours, elevation and tint handling, a tap on a card should still reach `onNavigate`, and the back click should still reach `onBackClick`. Any existing UI or screenshot tests for this screen should pass unchanged. That also shows the recomposition keys and skip logic were left alone.